When the home feed reloads, or when the fragment is destroyed, the Rx request that fetches the home feed keeps running. Its callbacks can then fire after a newer load has started, or after the fragment is gone and its Realm is closed. Superseded or orphaned feed requests should stop cleanly and not keep doing work.

Today the reload path cancels the older Retrofit `feedCall` through `ApigeeClient.getInstance().cancel` and sets a fresh nonce so stale responses are ignored. The Rx chain that subscribes with an `Observer<ApigeeClient.HomeAndSearch>` leaves `onSubscribe` empty, so nothing keeps its `Disposable`. That means the observable can't be cancelled. The nonce check only drops stale results once they arrive. It doesn't stop the work. In `onDestroy` the bus is unregistered and `realm` is closed while that subscription may still be live, so a late emission could reach a dead fragment.

I'll store the disposable in a field when `onSubscribe` runs. I'll dispose it and null it in the same spot where `feedCall` is cancelled before a new load, and again in `onDestroy` before the Realm closes. The nonce stays as a backstop for any result that slips through.

A test should check two things. A second load disposes the first subscription, so its `onNext` never runs. After destroy, no callback runs.